In `CallbackAction`, three branches refer to types and calls whose names are unclear: the matrix-mapping kind, the cancellation kind and the key-handling fallback. This makes the code hard to read, review or change with confidence, and it hides which Compose and Java APIs these paths actually depend on. I want these branches to use the real, named library APIs so their intent is obvious. Behaviour must stay the same: the detached-coordinates skip, non-interrupting cancellation, and returning true only when COPY is handled.

Today, kind 6 casts the item to a matrix type named `x1.b0_2` and the target to `LayoutCoordinates`. If the coordinates are attached, it calls an unclear helper, `n2.l1_2.j(coordinates).y(coordinates, matrix)`. From context, this gets the root coordinates and writes into the matrix the transform from this node to the root. Kind 10 calls `cancel(false)` on an `r3.l_2` value. The fallback maps a key event through `m0.r0_2.a.a`, compares the result with `m0.n0_2.COPY`, and on a match calls `c()` on the target. The comment says this is the COPY action, so `c()` is probably a copy call.

My plan is to express each branch in named APIs. The matrix becomes Compose's `Matrix`, and the mapping becomes `coordinates.findRootCoordinates().transformFrom(coordinates, matrix)`, keeping the `isAttached` guard because detached coordinates cannot be mapped. For the cancel case, `java.util.concurrent.Future` fits both `cancel(false)` and the generic shape. `Future` is the narrowest common type I can name without more context, so it seems better than guessing a specific futures library. For the key path, `platformDefaultKeyMapping.map(KeyEvent)`, `KeyCommand.COPY` and `TextFieldSelectionManager.copy()` match what the text field itself does. These are internal to compose foundation, so I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than rebuild the key mapping by hand. A hand-written mapping could drift from the platform's shortcuts.

Tests should check four things. A kind-6 call must leave the matrix equal to the node-to-root transform when attached, and unchanged when detached. Kind 10 must cancel a `Future` without interrupting it. The fallback must return true and trigger copy only for a copy shortcut, and return false for other keys without copying.